Drafting screens convert a player's slot color string into a display color through different helpers. The drafting grid uses one helper, while the pick-made card and other draft views use another, so the same slot can be parsed by different rules. Bad or unexpected color strings may therefore behave differently from screen to screen. Every place that turns a server color string into a color should behave the same way, with a predictable gray when parsing fails.

The pick-made card converts the slot color three times, each with `data.draftPlayer.slot.color.toColorInt()`. The first sets the position text color, the second sets the stroke on the player image, and the third sets the `positionView` background in the regular pick card. The drafting grid reads the same `slot.color` but calls `parseSlotColor()` instead. Elsewhere, avatar code goes through `parseHexColor` and a `parseColor` import. That makes several core helpers doing overlapping work, and I still need to check how each one handles malformed input. A slot with a bad color string could look different, or fail differently, depending on which screen shows it.

My plan is to route all of these through one core helper whose name states the fallback: `parseColorOrGray`. I could keep `toColorInt` as a thin alias, but that would leave the duplicate names in place and the confusion would come back. In this file the fix is only an import swap and three call sites. The colors should be the same whenever parsing succeeds. The gold and gray card outline uses `getColorCompat` on resources and stays unchanged.

Several other callers also need updating. These are the WeeklyWinnerViewModel attribute colors, the grid controller, the avatar `HexColor.toColorInt` extension (which keeps its own name and only delegates), and the Java `DraftStatusChangeListener`, which calls the helper statically through `CoreExtensionsKt`. The old core helpers probably get removed, so every remaining import has to be found. A test should check a valid `#RRGGBB` string, an empty string, and a string without `#`. The invalid cases should probably give gray. It should also confirm that the grid and the pick card produce the same color for the same slot.